The chat fragments are hard to read because several names say something other than what the code does. The method called to "hide" the action bar in the app chat screen actually inflates and configures a custom bar. A callback parameter named `count` is really a pixel offset. Another named `firstVisibleItem` carries an update type. A variable called `givenContact` holds a session, and a "first self message" index points at the last message. Resend and activity-result parameters are similarly mislabelled. Please rename these so each name matches its meaning, with no change in behaviour.

In `AppChatFragment`, `initViews` calls `hideActionBar()`, but the override inflates `chat_action_bar_single`, hides the `infoframe` view and goes on to set up a custom bar. Only `LiveVideoChatFragment`'s version actually calls `getSupportActionBar().hide()`. Both override one method declared in `BaseChatFragment`, so the name has to describe what both do. `setupActionBar` covers both. Hiding is one way of setting the bar up.

The callback parameters have the same problem. In `onMessagesUpdated`, the third argument is passed straight to `setSelectionFromTop` as the vertical offset, and the comment already calls it a pixel offset. So `count` misleads, and `offset` is right. In `isListAtPosition`, the first argument is never read and only `last` is compared with `getLastVisiblePosition()`. I'll name it `updateType`, which probably reflects what the presenter passes, but I want to check the call site before settling on that. In `updateUnreadBadge`, the argument is ignored and the badge count comes from `chatPresenter.getNewMsgCount()`, so `unreadableCount` suggests a meaning it doesn't have. In the read-marking block, `getSession(1, ...)` returns a `Session`, so `session` fits better than `givenContact`. In the `msg_tip_num` click handler, the index is `size() - 1`, the last message, not the first of the user's own, so it becomes `lastMsgIndex`.

In `LiveVideoChatFragment`, `resendMessage(int mode, ChatMessageItem item, int position)` forwards its third parameter as the second argument to `chatHelper.resendMessage`. I'll name the parameters `position` and `contentType`, keeping the same positions, and keep forwarding that third parameter in the same slot. The values and their order at every call stay the same. Only the labels change. In `onActivityResult`, the single-letter `i` becomes `data` everywhere it is read: the package order extras, the gallery image path and the selected recent-photo index.

None of this changes control flow, comparisons or arguments. The things that can go wrong are mechanical. Every override of `hideActionBar` in the chat fragment hierarchy, plus the abstract or base declaration, must be renamed together. Otherwise an `@Override` stops compiling or, worse, a base default is silently called instead. I'll search for every caller and implementation of `hideActionBar`, including subclasses I haven't touched yet. Parameter renames on interface methods don't affect callers, but I'll make the presenter-facing interface declarations use the same names so the contract reads consistently.

This is behaviour-preserving, so the main check is that the project builds with all overrides still binding. Beyond that, a quick manual pass covers the rest. The app chat screen should still show its custom bar and the live video chat screen should still hide its bar. Tapping the new-message tip should still scroll to the last message and clear the count. Picking a gallery photo or a recent photo, and returning from a package order, should still send as before. Resending a failed message in the live video chat should still work the same way.